The filter screen's toolbar setup (Chiudi on the left, Salva in blue on the right) still uses the toolbar's old per-button calls. The toolbar's action API is being renamed across screens, and this activity must follow so its Close and Save buttons keep working.

In onResume the activity sets the title, then puts "chiudi" on the left wired to onCloseClicked and "salva" on the right wired to onSaveClicked, tinted with blue_poste. These calls use setLeftTextButton and setRightTextButton. The toolbar's method names are being unified around "actions": the other screens are moving to setLeftAction, setRightActionWithColor and hideRightActions. The old names will probably go away, so this screen has to follow. The arguments keep the same order: string resource, click handler, then colour for the right side.

I'm only renaming the calls. The handlers, the colour and the onResume placement stay as they are, so the buttons are still set again each time the activity comes back to the front. I still need to check that setLeftAction takes a string resource and a click handler the same way the old call did, and that no other screen still uses the old names. A test should check that after onResume the left and right actions show the right labels, that the right one is blue, and that tapping each one runs the matching handler.